In the swap-query "undo" tab, paging goes wrong. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page. When the tab becomes visible again, it reloads without going back to page one, and it can fire before its list view exists. Reloads and failed pages should leave the list consistent.

Right now, when the tab becomes visible and the user is logged in, setUserVisibleHint calls initGetData behind an isFastDoubleClick guard. It leaves pPage and srlMark as they are, so a tab revisit after paging requests whatever page was last reached. It also does not check that changeQueryUndoRv has been created. In the request callbacks, onFailureCallback and onErroCallback only call dismissLoading. A load-more that fails (srlMark false) therefore leaves pPage one ahead of the data actually shown.

I'll step pPage back in both failure callbacks, only when !srlMark, since a refresh is already on page 1. In the visibility path I'll require changeQueryUndoRv != null and set pPage = 1 and srlMark = true before initGetData. That way a revisit replaces the list instead of appending to it. The sibling fragments and the activity get the same step-back in their failure callbacks. A test should pin down three things: a failed load-more followed by a retry requests the same page; a revisit requests page 1; and an early visibility call before the view exists does nothing.